The playlist dialog fetches its toast message text and icon through separate resource-id holder classes rather than the app's generated resource class. Other parts of the app do the same. These lookups should point straight at the app's real resources, so ids stay in step with the build and the indirection can go.

BasePlaylistDialog builds its "added to playlist" toast in two steps. It gets the message text from StringIds.added_to_playlist_message, formatted with the playlist title, and the icon from DrawableIds2.playlist_added_icon. Both holders are imported from the resources package. They add an extra layer that can drift out of sync with the real resource ids. I'll import com.evdelin.app.upnpcast.R and use R.string.added_to_playlist_message and R.drawable.playlist_added_icon in their place. The two holder imports then go. The toast call keeps its arguments: the context, the formatted message, Toast.LENGTH_SHORT and darker_gray.

This is a cross-cutting cleanup, not a fix in one file. Prefs, SleepTimerDialog and MediaLibraryBrowser need the same swap to R.string, R.id and R.anim. MediaLibraryBrowser's animation ids come from DrawableIds but should resolve as R.anim. Any remaining users of the holder classes still need a look before those classes can be deleted. A test should check that the toast shows the formatted title text and the playlist-added icon.